The generated TypeSystemHolder class loads its schema type system in a way that is harder to follow than it needs to be. Class lookup failures in the helper that resolves class names pass through a nested try, a catch of Throwable and a generic "sneaky throw" helper that relies on an unchecked cast. The type system accessor also keeps a temporary variable it does not need. I want this class to read plainly, with the same behaviour as now: a missing class still surfaces as NoClassDefFoundError carrying the original ClassNotFoundException as its cause, and loading still returns the same type system.

Today classLiteral calls Class.forName inside an inner try. On ClassNotFoundException it throws the result of new NoClassDefFoundError().initCause(e). Because initCause is typed as returning Throwable, that throw does not compile without help, so an outer catch of Throwable hands the object to rethrow. rethrow uses an erased generic cast to throw it again unchecked. The runtime object is still the NoClassDefFoundError, so callers see the right error. But every Throwable from Class.forName now goes through that path, including ExceptionInInitializerError and LinkageError, and the code is hard to read. In the loading method, result is set to null and then assigned once before being returned, which adds nothing.

The direct fix is to catch only ClassNotFoundException and cast the return of initCause back to NoClassDefFoundError. That cast always succeeds, because initCause returns this. Then the Throwable catch and rethrow are no longer needed, and since rethrow is private and I can see no other use of it in this file, I can delete it. Errors other than ClassNotFoundException then propagate on their own, as they are unchecked, so what callers see does not change. I'll also return the value of constructor.newInstance directly and drop result. The cached typeSystemHolderClass and classClass fields, the reflective lookup of SchemaTypeSystemImpl and both catch blocks in the loader stay as they are.

Edge cases: if initCause were ever called twice it would throw IllegalStateException, but the error here is new, so that cannot happen. A test should ask classLiteral for a name that does not exist and assert a NoClassDefFoundError whose cause is the ClassNotFoundException. It should also check that the type system still loads and returns a SchemaTypeSystem when xbean.jar is on the classpath.